The shared HTTP client is reached as `Jesus.christ()`. That name says nothing about what the client does and reads as out of place in the codebase. The client should go by a neutral, descriptive name that every caller uses, including this coupon product screen. Behaviour must not change.

Right now `loadProducts` in `CouponsProductActivity` shows a loading dialog, then calls `Jesus.christ().getService().promotionDetails(couponId)` and adds the subscription to `disposables`. The client object sitting behind that entry point is used across the app in the same way. Search, after-sale paging, consultations, articles, help, version checks, uploads, payments and the Dagger network module all go through `getService()`, and some pass a `baseUrl` argument. The only problem is the name. I'm renaming the holder to `ApiClient` and its accessor to `instance()`, and `getService()` and the optional `baseUrl` parameter keep their current shape. Keeping that shape means each call site only needs its import and receiver changed.

This file needs just that import swap and the single call in `loadProducts`, and the subscription logic stays as it is. Because the old name goes away entirely, every other reference has to move at the same time or the build breaks. That includes the calls that take a `baseUrl` in `BaseNetworkModule` and `ProductDetailsModel`, and I should search the whole project for any remaining `Jesus` uses. No new behaviour needs a test. A successful compile, plus the existing flows still hitting the same endpoints, is enough to confirm the rename.